Flurry event names are typed as raw string literals at each call site. In this fragment that means "FlightsView_FindFlightsButton_Tapped", and there are more across several activities. A typo would silently split analytics data. We want every event name to be defined once and referenced by name, with the reported event strings unchanged.

In FlightsListViewFragment, the find-flights button's click handler logs the literal "FlightsView_FindFlightsButton_Tapped". It then builds the SearchActivity intent. The same pattern appears in NavigationActivity, SearchActivity, FlightDetailsActivity and ParkReminderActivity. Each one repeats its own hard-coded name, and ParkReminderActivity also hard-codes its parameter keys. Nothing checks these strings, so a misspelling would only show up as a new, orphaned event in the dashboard.

I want a shared constants holder in the utils package, named FlurryKey. It will hold all event names and parameter keys, and every call site will reference those constants. I prefer this to per-class constants so that the full set of tracked events lives in one place. Here the change is just importing FlurryKey and using LISTVIEW_FIND_FLIGHTS. The one thing that must hold is that the constant's value stays exactly "FlightsView_FindFlightsButton_Tapped". Existing Flurry history depends on that name. A simple test comparing each constant to its old literal would pin it.